The seven mixing rounds in this package, StatePermutation among them, cannot be driven through one common type. StatePermutation is typed as a Permutation with a permute method, and the other rounds probably each have their own interface and method name. Anyone who wants to run every round in turn on one shared state, or test them the same way, has to write separate code per class. All seven should share one interface with one method, so callers can hold them in a single array or list and run them uniformly.

Today StatePermutation implements Permutation, and its single operation is permute(byte[], byte[]). The method ignores both arrays and rewrites fields of the zzbz object it keeps in a final reference. The class comment, the field comment and the constructor comment all mention permute by name. The other round classes are probably named after other interfaces, so no shared type lets a caller loop over them.

I am moving the class onto a shared BlockTransform interface whose only method is transform(byte[] input, byte[] output). The alternative is to keep Permutation and add adapters around each round. That keeps one wrapper per class and still leaves the real type scattered, so I prefer to change what the class implements. The method body does not change at all: the same statements run in the same order, and the arrays still go unread. Only the signature name and the @Override target change, and the comments that mention permute change to say transform, so the text matches the code. The constructor's note still holds: a null source fails only at the first field access, now inside transform. Other callers of permute on this class, and the old Permutation interface, still need a look. The other six rounds have to move to the same interface.

A test should build a zzbz with known field values and run each round once through BlockTransform. It should then pin a digest of all the int fields, so the rename cannot shift the arithmetic. It should also check that the arrays passed in stay unchanged, and that a null state throws NullPointerException only when transform is called.